The assignment list misbehaves as rows scroll, change or disappear. Recycled rows can show a disabled accept button on rides that should be actionable. After a driver completes a ride, the row briefly shows it as confirmed instead of completed until the refresh arrives. Tapping a row that is being removed, or a network response that arrives after its row is gone, can act on the wrong entry or crash the app. Rows should always bind to the ride at their own position, buttons should reflect only the current ride, and stale taps or responses should do nothing harmful.

In onBindViewHolder the ride is fetched with get(holder), not with the position RecyclerView passes in. Binding should always use that position argument, since it is the position being bound right now. I switch to get(position) so the row shows exactly the ride RecyclerView asked for.

The accept button has a state leak. The completed-ride branch calls btnAccept.setEnabled(false), and no branch ever sets it back to true, so a holder recycled from a completed ride keeps a dead button. I could add setEnabled(true) to every other branch, but the branch order is delicate: status 4 and 1 are checked before the declined list. Resetting once before the branches is simpler and keeps that order untouched. So I enable the button right after the rider image is set, and I rewrite the comment in the completed branch, which currently states the leak as a fact.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. get(-1) would then throw or pick up the wrong ride. I return early in that case before reading the ride. The network callbacks still call getAdapterPosition later, so by the time a response arrives the row may have moved.

Two callback paths need work. In the complete flow, a successful response with "flag" sets the status to 1, which is the confirmed state, so the row shows the wrong state until the refresh comes back through actionListener. The status should be 4. In the other flow that sets status 4, the code calls mList.set(getAdapterPosition(), ride) and then notifyItemChanged(getAdapterPosition()). If the row is gone, that index is -1 and set throws, and the catch there does not cover it. Because the callback already holds the ride object, the reliable way to find its row is mList.indexOf(ride). I store it back and notify only when the index is 0 or more, and otherwise leave the list alone. indexOf depends on equals. If DataAssignmentTrip overrides equals, equal trips could match a different entry, so that class still needs a look. With identity equality it finds exactly this object.

Tests should cover several cases. Binding a completed, paid ride and then rebinding the same holder to an actionable ride should leave btnAccept enabled. A click that arrives when the adapter position is NO_POSITION should do nothing. A successful complete response should set ride status 4 before the refresh. A status-4 response that arrives after the ride has been removed from mList should not throw and should not change any other row. The same response for a ride that has moved should update the row where that ride now sits.